When a recipe is shown in another language, the translation sometimes drops one of the " | " separators. The ingredient list then comes back with too few entries, and the list no longer lines up with the quantities. The grid's dish names also stop matching their images. When that happens, the English text should stay, so nothing is misaligned or missing.

Right now the final page sends the joined ingredients and the cleared ingredient names through Google Translate and splits each result on " | ". The pieces are assigned straight into ingredients and ing_clear. How many pieces come back depends entirely on the translator keeping every separator. If it merges two items, the arrays get shorter, and later code probably indexes them by position, which gives wrong pairings or an out-of-bounds error. The existing comments already name this risk.

I'll guard each assignment with a length check against count-4, which seems to be the expected number of ingredient pieces here. For ingredients, a short result means falling back to engtemp, the English copy. For ing_clear, I split into a temporary first and assign only when it has at least count-4 pieces, so a short result leaves the trimmed English values. That matches the intent stated in the comment. A longer result is still accepted. I'm choosing a fallback over trying to re-split or re-align, because there is no reliable way to tell which separator was lost. The grid fragment needs the same guard, comparing its split names against img_count and falling back to engtemp. A test should feed a translation with one separator missing and check that the English arrays are kept, and that a complete translation is still used.